Content drawn on top of the primary or error colours in our Compose theme is nearly invisible, because it gets the same colour as the background behind it. Buttons and error banners need readable white text and icons, including in high-contrast mode.

In AppTheme the colour palette sets primary to either primary_high_contrast or colorPrimary6, depending on isHighContrastEnabled. But onPrimary is colorResource(R.color.colorPrimary), which is probably a close shade of that same blue. Likewise, onError picks red_high_contrast or red1, which are presumably the same reds used for the error colour itself. So any Text or Icon that takes its colour from onPrimary or onError sits in a near-matching tint against its own container. That gives poor contrast, and high-contrast mode does not help.

The "on" colours should contrast with their containers, not echo them. Since primary and error are both saturated, dark-ish colours in either mode, Color.White works in both branches. That means onPrimary and onError need no conditional on isHighContrastEnabled. This also fits the palette's existing use of Color.White for background and surface and Color.Black for onBackground and onSurface. A screenshot or semantics test should check that a primary button's text and an error surface's text render white in both the normal and high-contrast modes.